The welcome screen and the "me" tab each make their own server calls to load the signed-in user and the family, copying what the base screen already does. The copies have drifted: the welcome screen's copy does not clear hasUserInfo when loading the user fails, and its family load only stores the family without setting hasFamilyInfo. The base screen's loading should be the one place this happens. A screen should be able to start it and learn when it has finished, whether or not it succeeded, so it can go on or redraw.

Today getUserInfo(token) in BaseActivity fetches the user. On success it stores the user in CurrentUser, keeps the token, sets App.hasUserInfo and then calls getFamilyInfo(). On failure it clears hasUserInfo and logs. getFamilyInfo() reads the token from CurrentUser, returns at once when it is empty, and otherwise loads the family into App and sets or clears hasFamilyInfo. Both methods are fire-and-forget. The caller never learns that loading has ended, and that is why WelcomeAct and FragmentUserCenter repeat the same requests in their own callbacks. WelcomeAct needs to call openMain() afterwards. The tab needs to call show().

The copies are not the same as the base code. WelcomeAct's user failure path just opens the main screen without clearing hasUserInfo. Its loadFamily only calls setMyFamily, so hasFamilyInfo is not set there. The tab fires both requests in parallel, both using the same token, and redraws as each one arrives. I want one loading path with one set of flag rules, and a way to tell the caller when it is finished.

The smallest way is an overload of each method that takes a Runnable, run exactly once when the work ends, loaded or not. The old signatures delegate with null. I considered a listener interface with separate success and failure calls, but neither caller cares about the outcome. Both read CurrentUser and App afterwards, so a plain Runnable is enough. One thing I must keep: a subclass may override getFamilyInfo(), and getUserInfo(token) without a callback should keep calling that no-argument method so the override still runs. With a callback, the chain goes through getFamilyInfo(done) instead, and the Javadoc should say so.

The edge cases are the paths where done could be skipped or run twice. The callback has to run when the user request fails or comes back unsuccessful, in which case the family is never requested. It also has to run on the family success and failure callbacks, and on the early return for an empty token in getFamilyInfo(done). A small static helper that checks for null keeps each of these paths to one line. WelcomeAct then shrinks to getUserInfo(token, openMain) and loses its imports of the request helper, the models and retrofit. The tab casts getActivity() to BaseActivity and calls show() in the callback, still guarded by isAdded(). The tab will now redraw once, after both loads end, instead of once per response. It will also redraw after a failure using whatever CurrentUser and App already hold. That is probably fine, but the tab's behaviour on failure still needs a look.

A test should check that done runs exactly once on each path: user success with family success, user success with family failure, an unsuccessful user response, a user request failure, and getFamilyInfo(done) with an empty token. It should also pin hasUserInfo and hasFamilyInfo on each path. And it should confirm that getUserInfo(token) with no callback still reaches an overridden getFamilyInfo().